The data binding classes for the driver app, ActivityCustomBinding among them, pass raw integer layout ids such as 2131427361 into inflate and bind. Those numbers only match the layout while resource ids happen to stay the same. If a layout is added or removed, the ids can shift, and the cast in these methods would then act on a binding for some other layout. Each binding should instead refer to its own layout by name, so it stays correct whenever resources change.

ActivityCustomBinding has three static entry points that use the literal 2131427361: bind(view, component) passes it to ViewDataBinding.bind, and both inflate overloads that take a component pass it to inflateInternal. The comment in bind already says that the id must stay the one this class was generated from. With a hard-coded number, nothing enforces that. The R class is regenerated on every build, but this literal is not, so any change to the layout set can leave it pointing at some other layout. The cast to ActivityCustomBinding would then fail or misbehave at runtime, and the compiler would give no warning. The fix is to reference R.layout.activity_custom and import com.app.kcz.driver.R. That ties the id to the layout name, and a missing or renamed layout becomes a compile error instead of a wrong inflate. I prefer this over refreshing the number, because a refreshed number would drift again on the next resource change.

The other overloads, bind(view) and the remaining inflate variants, probably delegate to these three, so they pick up the fix without their own change, but I should confirm that. The same problem exists in the sibling bindings: ActivityOrderDetailBinding, FragmentRecordBinding, WalletListItemBinding, StatisticsItemBinding, ActivityCarBinding, RecordOrderListItemBinding and probably others. Each should get the same treatment with its own layout name, so the whole set is consistent. A test should inflate each binding through every overload and check that it returns the right binding type with the expected root view, and that bind on an inflated view returns the same binding class.